The live-streaming screens look up their views through `R.ViewId.…` constants. The standard Android resource class exposes view IDs as `R.id`, not `R.ViewId`, so this code does not match the generated IDs and probably does not compile. The affected places are the disabled-user list dialog and the live list views (my advance, advance, now). Every view lookup and ID comparison should use the regular `R.id` identifiers, so these screens build and bind their views again.

In `DialogLiveDisableUserList`, `onCreate` finds the close button and the recycler view through `R.ViewId.v_disable_close` and `R.ViewId.rv_dialbleuser`. The item `convert` callback fetches `v_click`, `live_chat_item_tv_msg` and `live_chat_item_head` the same way. Android's generated resource class puts view IDs under `R.id`. The `R.ViewId` prefix is unclear and probably resolves to nothing, so these references likely break the build. The same pattern shows up in `ViewLiveListMyAdvance`, `ViewLiveListAdvance` and `ViewLiveListNow`, in both `getView`/`findViewById` calls and `v.getId() == …` comparisons inside click listeners.

The fix is a straight rename of the prefix to `R.id`. I keep every ID name exactly as it is, including the odd spelling `rv_dialbleuser`, because those names have to match the layout XML. I'll still check that each name exists in the layouts these classes inflate: `live_start_disable_userlist`, `live_chat_msg_disable_item`, `live_history_advance_item` and the list item layouts. I'm not adding an alias class, since that would only keep the nonstandard access alive. Other files may use the same prefix, so I'll search the whole project for any remaining `R.ViewId` references. The main check is that the module compiles. Beyond that, opening the dialog and each list should show populated items, and tapping an item or a user name in the live lists should still route to the right handler.